Once the garbage collector has cleared the provider's weak reference, `ActionsWebViewProvider.getInstance` can return null, and callers then crash. Fix it so it always hands back a usable provider. Also, after a waiting listener takes the ready SAPUI5 web view, the next one should be prepared right away.

Right now `getInstance` only checks whether `sWebViewProviderReference` itself is null. After the referent is collected, the reference object still exists, so no new provider is made and `get()` returns null. Creation has its own gap too. The new provider is wrapped in the `WeakReference` without any strong local holding it, and then `get()` is called twice, so in principle either call can see null. I'll dereference once into a local `provider`, create a new one when either the reference or its referent is missing, and return that local. The local keeps the object strongly reachable through `createNew(context)` and the return.

In the SAPUI5 load-complete callback, when `mUi5LoadListener` is present, the bridge and web view are handed over through `onReady`. Nothing then sets up a replacement. I'll call `recycled(context)` right after `onReady`. That probably starts a fresh web view for the next caller, but I still need to check what it does with the web view just handed out. Tests should cover two things: `getInstance` is non-null after the referent is cleared, and the load-complete path with a listener triggers recycling.